Native ads have two problems. When InMobi's turn comes with an empty native placement id, the SDK should skip quietly, just as it does for any other non-numeric id. Today it can fail at runtime instead. Adwo native ads also carry star ratings that can be fractional, such as 4.5, and these should keep their decimal value instead of being read as whole numbers.

In loadInmobiNative the only guard is TextUtils.isDigitsOnly(placementId). That check is true for an empty string because no character fails it. An empty id therefore passes the guard and reaches Long.parseLong, which throws NumberFormatException. The method declares only ClassNotFoundException, so the exception is probably not handled the way the "no listener callback" path is meant to behave. I will add a TextUtils.isEmpty check ahead of the digit check. Empty and non-numeric ids then both return silently, and I update the comment to match. I prefer this to catching the parse exception because it keeps the existing rule that only real numeric ids proceed.

In onAdwoNativeAdReturn, star is an int and is read with extJson.getInt. An integer read cannot hold a fractional rating. I will make star a float, read it with getDouble and cast it. The missing-star case still uses -1. Malformed values still throw JSONException and end in ADWO_ERROR, so the doc comment should say "non-numeric" now. Wherever star is handed to the NativeAd, that field or setter probably needs to accept a float too, so I still need to check it. The tests should cover two things. First, InMobi's turn with an empty "placement_id" fires no further callback after the earlier load. Second, a fractional star comes through intact.